Closing the confirmation dialogs with the window's close control does not count as a cancel. Create View's "Create view using statement!" prompt still creates the view, and Modify Column's "Select the datatype width and precision for the columns." prompt still runs the ALTER statements. Users expect dismissing a dialog to mean "don't do it". Only an explicit OK should run the DDL. Cancel and closing the window should both abort and change nothing.

Both classes read the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and both only check for Cancel. ViewCreate compares against the literal 2, and TableColumnModify compares against CANCEL_OPTION. Closing the window gives CLOSED_OPTION, which is neither value, so execution falls through to the statements. I could add CLOSED_OPTION as a second excluded value. I'd rather invert the check so that anything other than OK_OPTION returns. That is the intent the callers actually have, it covers any other non-OK value for free, and it drops the magic number in ViewCreate. I'll update the comments in both places to match.

For the test I'll add to DdlDialogsTest, I need to close a dialog the way a user would. A small helper can find the window by title, pause briefly, and dispatch a WINDOW_CLOSING event on the EDT. It must not click a button, because Cancel already worked. The test drives the view wizard through Finish, types "V2" as the view name, and closes the confirm prompt. It then checks that no statements were produced and that INFORMATION_SCHEMA.VIEWS has no V2. For column modify, it ticks SAL, finishes, closes the datatype prompt, and checks that no statement was produced. OK should still execute, and the existing tests probably cover that.